In MainScreen, the helper that opens the trainings menu is called showDialog and its static entry point is runDialog, even though it shows the training list and not a dialog. The misleading names make the worker-thread path hard to follow. They should say what the code really does.

Today the worker thread in commandAction calls the static MainScreen.runDialog(screen), which calls the private showDialog(). That method builds a TrainingListMenu from midlet and calls loadNames on it. Nothing about this is a dialog. The local variable is also called dialog, so anyone reading the command handling would expect a modal popup. This is part of a wider naming cleanup that also gives clearer names to fields and locals in NameScreen, ModeSelectScreen, RenameView and others.

I'll rename the pair after what they do: showTrainings, with a matching static runShowTrainings, and the local becomes trainingsMenu. Behaviour must stay identical. The same TrainingListMenu is constructed and loadNames is still called on the same thread. runDialog is public static, so I need to search the project for other callers before renaming it. The only known one is the Runnable inside commandAction, which I update. No logic changes, so there is nothing new to test beyond the existing flow still opening the training list.